The gift ranking on a moment's detail page comes from one model, but the ranking list adapter still binds each row against an older entry type with an avatarUrl field. The adapter has to accept the same per-sender item the ranking data now holds, so rows render with the right avatar and the screen compiles and stays consistent.

Today GiftRankAdapter casts each item in bindItem to GiftRankEntry and passes it to bindGiftRank, which reads entry.avatarUrl and hands it to ImageLoader for the wastor_ivUserAvatar view. The controller and activity are moving to a ranking result whose list holds GiftRankItem objects, with nick, avatar, rank, uid and giftValue fields. Items fed into this adapter will probably come from that list, so the cast to GiftRankEntry no longer matches and the avatar field name differs. The fix is to retype the cast and the bindGiftRank parameter to GiftRankItem and read entry.avatar. I am not adding a mapping layer back to the old entry type, because that would keep two shapes for the same row.

The rest of bindGiftRank stays as it is, including the rank image visibility branch. I still need to check that nothing else constructs GiftRankEntry for this adapter, and whether the old type can go. A test should bind a GiftRankItem and check that its avatar string reaches the image loader.